The material search popup still relies on the old shared-core utility, event-bus and widget packages, and on Rx and refresh-listener types whose names are unclear and unreadable. The rest of the app is moving to its own utility and event packages, the standard RxJava calls, SmartRefreshLayout's named listener and the market search API. This popup should build against the same stack. Its behaviour must not change: hot words, paged search with refresh and load-more, toasts on failure, the download check, and closing when a font is used. Otherwise it stays tied to code that is going away.

Right now the popup gets screen size, toasts, request-body building, background work, the RxBus and its events, and the text watcher from `app.shared.core.common.*`. Its Rx code uses a subscription type `p.o`, operators with unclear short names (`w5`, `I3`, `t5`, `u5`) and scheduler handles like `p.p.e.a.a()` and `p.x.c_2.e()`. The refresh listener is `f.u.a.a.f.e_2`, with callbacks `m` and `p` that take `f.u.a.a.b.j_2`. It is hard to tell what any of this does, and it ties the popup to packages the app is dropping. Sibling screens appear to be moving to `app.util.*`, `app.util.event.*` and the plain Rx and SmartRefresh names, so I'm doing the same here instead of keeping a local shim.

Each part maps across in a straightforward way. `LayoutUtils` becomes `ScreenUtils` for the 0.8 screen-height sheet and the grid width. `DensityUtils.dpToPx` becomes `dp2px`. `RequestUtil.buildRequestBody` becomes `JsonUtil.buildRequestBody`. `ToastUtil.show` and `showError` become `ToastUtils.showToast` and `showNetworkError`. `ThreadUtils.runInBackground` becomes `TaskExecutor.runInBackground`. `SimpleTextWatcher` now comes from `app.text`. The bus and its events come from `app.util.event`. The item-size formula must not change: (screen − 40dp) / 3 − 2dp, with height equal to width times `DiaryHelper.getAspectRatio()`.

For Rx, I'm writing out what each chain is meant to do, not copying the short operator names one-for-one. The `FontUseEvent` stream should deliver on `AndroidSchedulers.mainThread()` and call `onUse()`. `mSubscribe` becomes an `rx.Subscription`, so the release in `onDismiss` needs a check that it still compiles and unsubscribes. Both network calls should run on `Schedulers.io()` and observe on the main thread, and the two-argument subscribe keeps the existing success and error lambdas. The refresh listener becomes `OnRefreshLoadMoreListener`. Load-more goes in `onLoadMore`, which increments `mPageNum`, and refresh goes in `onRefresh`, which resets it to 1. Both then call `requestSearch(false)`. If I swap these two, paging breaks silently, so that needs care.

The endpoints also move from `ServiceFactory.getApiO()` to `getMarketApi()`. `getHotWords` becomes `marketHotWord` and `search` becomes `searchMarket`. I still need to confirm those market methods take the same `RequestBody` and return types that expose `busCode`, `busMsg` and `list`, or the handlers won't compile. The logic itself stays as it is. A `busCode` of "0" appends the hot words, any other code toasts `busMsg`, and `setHotLabelsViewData()` always redraws.

Edge cases stay the same in behaviour. The search error path still calls `finishRefresh`, `finishLoadMore` and `dialog.dismiss` before the network-error toast. The success path dismisses the dialog first. `checkIsDownload` still mutates the shared `DataBean` objects off the main thread. The item decoration builder `new a(mActivity)...` keeps its unclear name for now, and I'm leaving it alone because it is outside this task.

For testing, I want to pin down a few things. Popup height should be 80% of screen height. Item width should be (1080 − 120) / 3 − 6 = 314px at density 3. Refresh should reset to page 1 and load-more should advance the page. A posted `FontUseEvent` should dismiss the popup on the main thread. A non-"0" `busCode` should toast the message and still redraw the hot labels, and a thrown error on search should stop both indicators and dismiss the dialog. I also need to check that no `app.shared.core` imports remain in this file.